The Compose screens reach the same small helpers for opening and closing composer groups through several different import paths and names. The splash logo content uses `audio.LayoutGroups` and `audio.PainterGroups`. The vocalise screen uses `widgets.*`, the rename dialog uses `composeutil.*`, and the payment sheet uses yet other outline classes. Every call site should go through one shared set of helpers under `app.audio`. That way the screens stay consistent, and the duplicated or stray helper packages can go away without breaking any build.

Today the splash logo row loads `R.drawable.logo` through `PainterGroups.painterInGroups`. That call receives the composer, the group keys 2058660585 and -678309503, and the drawable id. After the title text, the row's groups are closed with `LayoutGroups.endRowGroups`. Both classes come from an `audio` package. The other screens call helpers with the same shape but reach them through `widgets`, `composeutil` or outline classes. The fix is a naming and placement problem rather than a behavior problem: each screen points at its own copy of what is probably the same helper.

I am pointing this file at the consolidated helpers in `app.audio`, the same ones the vocalise screen, rename dialog and payment sheet are being moved to. `ComposeBorderHelper.startGroupsAndLoad` replaces the painter loader and takes the same arguments. `StringFormatUtil.closeGroups` replaces the row closer. I am not adding new local wrappers, because that would just add one more copy of the helper. The arguments stay exactly as they are, with the same group keys, drawable and composer, so the group structure the composer sees should not change. The close call keeps its position after the title text and before the privacy dialog condition. That condition is `dataLoaded` and not `getHasVip()`.

Across the other screens, the old `ComposeOutlines`, `RememberedState` and outline helpers also need their call sites switched. After that I need to check whether the old packages are still referenced anywhere before deleting them. The test that matters is a composition test showing that the splash row still renders the logo, spacer and title. It should also show that the privacy dialog still appears only for loaded data and non-VIP users, with no group imbalance at runtime.